The full-screen dungeon map class is called DungeonMapScreen2. The name is misleading on two counts. It extends BaseModalWindow, so it is a modal window and not a screen. The trailing "2" makes it look like a leftover copy of DungeonMapScreen. Anyone working on the tutorial or the map UI has to stop and work out which class is the real map and what kind of object it is. The class should get a name that says it is the dungeon map window. Every reference to it should follow, including the endless-dungeon tutorial's window checks. Behaviour must stay exactly the same.

The map class extends BaseModalWindow and implements ScrollListener. It is opened by OpenPanelAction, which registers it before showing it, and RemovePanelCallback unregisters it when it closes. It holds the dungeon instance and a ScrollCallback. Several package-private helpers keep a typed reference to it and take it in their constructors: FullScreenStack, DungeonIconTapCallback, DungeonMapCloseListener, DungeonMapTopBar, DungeonMapBottomBar and IconLabelToggleListener. Outside the package, EndlessDungeonTutorial uses the type in two ways. When a window-opened event arrives at step 14, an instanceof check on the window moves progress to 15. At steps 15 and 16, isTopWindowOfType checks on the class decide whether to add the ICON_LABELS_TOGGLE and FOUND_CHEST hints and the ICON_LABELS_CHECKBOX and DUNGEON_MAP_BUTTON triggers.

I'm naming it DungeonMapWindow because that matches its base class and removes the confusing "2". I considered keeping the old name as a subclass or alias. I decided against it because the tutorial identifies windows by type through instanceof and isTopWindowOfType. Two names for one thing would invite mismatches there. A clean rename is simpler. In the tutorial I swap the import, the instanceof check and the four class literals, and leave the step numbers and hint keys alone. Helper constructor parameters still named dungeonMapScreen2 can stay for now. They are local names only and have no effect on behaviour.

The main risk is a type check that still names the old class, or a string or reflective reference the compiler won't catch. I'll search the project for the old name, including resources, before finishing. A test should drive the tutorial to step 14, open the map window, and confirm progress reaches 15. It should also confirm that the step 15 and 16 hints and triggers appear only when the map window is on top.